The withdraw view model that the two-step withdraw screens build on has fallen behind the shared helpers it depends on. The screens need two things they cannot do today. They need to tell the withdraw request which entry point the user came from, so the backend can attribute it. They also need to bind an Alipay account before paying out to Alipay. Results arriving through the generic result callback should feed the same success and failure paths the screens already handle. The one-pass auth, page navigation and captcha logging should work against the project's current utilities.

WithdrawTwoBaseViewModel implements WithdrawCallback, WalkCallback and ResultCallback<Any>, and it holds nullable withdrawHelper and verifyHelper instances. Today initYiDunAuth goes through YiDunManager.get().startAuth. The permission branch calls YiDunManager.get().requestPermission with a lambda that receives an SMS permission and a phone-state permission. showAuthPage opens "/b_walk_feed/MessageAuthActivity" through Router.navigate. The captcha listener writes everything through AppLogger.log. None of this lets a screen set an entry source on a withdrawal or start an Alipay binding, and nothing routes ResultCallback results into the view model's own handlers.

The reworked WithdrawHelper now carries a mutable goType, which submit passes into lotteryWithdraw. It also has bindAlipay, which fetches an auth string, runs the Alipay AuthTask off the main thread and reports back through WithdrawCallback.onMessage or onStatusReset. The view model is the layer activities talk to, so it needs thin entry points: one that sets goType on the helper and one that asks the helper to bind Alipay. I am not giving activities direct access to the helper. It is created inside the view model and may be null, and exposing it would spread that nullability and its lifecycle to every screen.

For ResultCallback<Any>, I want onResult to forward to onWithdrawResult and onError to forward to onRequestFail. That way verify-code or polling results and withdraw results take one path, and subclasses that already override onWithdrawResult and onRequestFail need no new code. The alternative is separate handling per callback type. That would mean subclasses overriding two sets of methods for the same UI reaction, which is what invites divergence. The mapping is direct because onWithdrawResult takes Any? plus an int status, and onRequestFail takes a nullable message plus an int code.

The one-pass auth moves to YiDunAuthUtil.getInstance(): init replaces startAuth and still calls showAuthPage when it completes. startOnePassLogin replaces requestPermission with the same two-string lambda, so the check that both permissions are non-empty and the list building stay untouched. Navigation becomes the top-level navigate function with the same route and the same "position" bundle built from javaClass.simpleName. That position matters because WithdrawHelper.setToken posts UserVerityEvent with the activity's simple name, and screens probably filter on it. Captcha logging switches to AppLogger.d with identical messages. The YiDunManager and Router imports go away. I still need to confirm that nothing else in this module uses them.

For edge cases: if withdrawHelper is null when a screen sets the go type or requests binding, the safe call makes it a silent no-op. So screens should set goType after the helper exists and before submitting, or the withdrawal goes out with the default 0. Alipay failures arrive via onMessage and success via onStatusReset. I need to check that this class or its subclasses actually implement both, since WithdrawCallback declares them without defaults. Subclasses that already overrode onResult or onError will now shadow the forwarding, and those need a look too.

A test should show three things. Setting the go type before submit puts that value in the go_type field of the withdraw request. An onResult call reaches onWithdrawResult with the same bean and code, and an onError call reaches onRequestFail with the same message and code. The captcha path keeps its behaviour: a non-empty validate triggers onVerifySuccess, an empty one triggers onVerifyFailed, and USER_CLOSE and TIP_CLOSE still dismiss. It should also check that showAuthPage passes the subclass's simple name as position.